The network checker can say whether the device is online, but not whether it is using Wi-Fi or mobile data. Callers need that distinction, for example to treat data use differently on each. When it cannot be determined, the answer should stay permissive, except in local mode, which reports neither.

Today NetworkChecker, a DataSource, answers whether a network is available and whether quotes come delayed. I am adding two public booleans for Wi-Fi and mobile, plus a method that refreshes them from the ConnectivityManager's active NetworkInfo. The values are only as fresh as the last refresh, so callers must refresh before they read. Nothing here refreshes automatically. Where and when to call it still needs a look at the callers.

I use getActiveNetworkInfo and getType rather than building a NetworkCapabilities path, because it keeps the method short.

The edge cases shape the logic. If there is no context, or no connectivity service, both flags stay true when not in localMode. In localMode both flags are false whether or not a manager exists. If there is no active network, or it is not connected, both flags are false.

Any connected type other than TYPE_WIFI counts as mobile. That includes ethernet or Bluetooth, which is a deliberate simplification.

A test should pin down each case:
- null context, not local: both flags true
- localMode: both flags false
- disconnected: both flags false
- Wi-Fi: only the Wi-Fi flag true
- cellular: only the mobile flag true